The home feed has no test for recovering a next page that failed to load. When the server is down just as the feed is scrolled to its end, the footer shows an error. Once the server is back, scrolling to the end again should load the rest of the feed. We want this behaviour covered so a regression shows up before users hit a stuck feed.

The existing home feed tests check the first page and the empty store. None covers what happens after a paging request fails. Going by the setup, a first page probably holds twelve pictures, so thirteen pictures by one author need a second page. To fail it on purpose, I wait until the first row is shown and the feed can still scroll down, then stop the backend. I then swipe up until the footer's error view, list_footer_error_view, exists and is shown. That confirms the failure actually surfaced in the UI and is not just a silent no-op.

For recovery I restart the backend on the port taken from XUtilsParams.HOST, so the app's client reaches it without any reconfiguration. The user's action is to scroll away a little and then back to the end. So I swipe down once, then swipe up until row 13 appears, and assert its title text is "老赵". I look for the author's name at row 13 rather than a picture caption because the setup comment says the photographer follows the thirteenth picture. Waiting on visible state instead of fixed delays keeps the test stable under Robolectric's looper. This is test-only work; no app code needs to change for it.